In the shape drawing code, the opacity argument to drawShape, drawWithChildren and drawPreview is named `i`, and inside drawShape it becomes a float called `f`. A reader has to open the doc comment to learn that `i` is an opacity percentage where 100 means full alpha. Elsewhere in the same methods, `i2` and `f4` mean unrelated things, so mix-ups are easy. The opacity parameter and its 0–1 scale factor should have names that say what they hold, and the doc comments should match. Drawing must stay exactly the same.

drawShape takes an int `i` and divides it by 100.0f into `f`. That factor then scales every alpha the method sets. It multiplies getFillAlpha() and getStrokeAlpha() in the shadow passes, both the single pass and the loop that repeats shadowCount times. It scales the fill alpha, which comes from the color's own alpha times `this.alpha`, and the stroke alpha, handled the same way, on the solid-color paths. It also scales `this.alpha` alone when a gradient supplies the shader. drawWithChildren and drawPreview each take the same int, also named `i`, and only pass it through to drawShape. Their bodies never look at it otherwise.

The trouble is readability. In drawShape, `f` sits beside `f4`, `f5` and `min`, and drawPreview uses `i2` for a saved stroke color. Nothing in the name tells you that `f` is a 0–1 opacity multiplier or that `i` is a percentage. The doc comment has to spell it out ("i is an opacity percentage"), and so does the worked example in the fill comment ("alpha 255 and i 50 give about 64"). Good names would carry that meaning at each use.

I'm renaming the int parameter to `opacityPercent` in all three methods and the derived float to `opacity`, then updating the two comments that mention `i`. I'm keeping the percentage form and not changing the signatures to take a float fraction. That would change the contract for every caller. Those callers are elsewhere in the project, and nothing else in the project is being touched alongside this file. A rename keeps the public signatures binary- and source-compatible, because Java parameter names are not part of the call site. Renaming `i2`, `f4` and `f5` too is tempting, but it would widen the edit. I'm leaving those alone so every changed token is tied to opacity.

The arithmetic and the int truncation stay exactly as they are. For example, the solid fill still computes (Color.alpha(fillColor) / 255f) × alpha × opacity and casts to int, so the 128/255/50 example still gives about 64. The shadow loop's own counter is `i2`, which is a different variable from drawPreview's saved stroke color. I need to check that no loop or local in these methods already uses `opacity` or `opacityPercent`, or the rename could shadow a name. I'll also check that no field with those names is being read unqualified nearby.

Every use of `f` in drawShape has to change, or the file won't compile. That covers the four shadow alpha calls, the fill color and fill gradient calls, and the stroke color and stroke gradient calls. The same goes for all four drawShape call sites in drawWithChildren and drawPreview, on both the scaled-canvas branch and the matrix branch. I'll also check whether anything in this class reads these parameters by name, for example through reflection. That seems very unlikely.

Behavior is unchanged, so no new behavioral test is needed. A regression test would still be reasonable. It would render a simple shape with a solid fill through drawWithChildren at opacityPercent 100 and at 50. It would check that the paint alpha used for the fill equals the truncated product, for example about 64 for fill alpha 128, shape alpha 255 and 50 percent. It would run the same check on a gradient fill and on the stroke, including the handle-mode-2 grey stroke. It would also confirm that drawPreview passes the percentage through unchanged. That pins down the opacity contract the new names describe.